A customer who picks the cash management application from the portal menu (MENU_CASH_MANAGEMENT_APP) is not carried over into it. The application does not know who they are. It should open already signed in as the portal user and customer. The hand-over should work only once, so a reused link is refused.

The login action GTPLoginUserSimple marks the user as logged in, updates the last login, saves and audits. It never registers the HTTP session with TurbineSession. So, probably, nothing in the portal can later find a live session from a value handed to another application. My plan has three steps. Register the session at login. Have the menu page open the application with window.open, passing a token tied to that session. Let the application ask the portal who the token belongs to. I prefer this to putting user details in the URL, because the portal stays the one that vouches for the user. A token that works only once keeps a copied or replayed link from signing anyone in.

Still to check are the menu page template and the portal's token lookup, which has to reject a spent token. The test should pin three things. The menu page carries a window.open URL. Following it shows uid USER|DEMOCUST. Following it again gives 401 with "The portal refused the token."